Each activity reaches analytics through a different type: the daily horoscope screen uses `analytics.Analytics`, others use `AnalyticsService` or `AnalyticsUtil`. The daily horoscope screen should use the same shared analytics tracker as the rest of the app, so all screens report through one type.

Right now the injection block in DailyHoroscopeActivity takes the object from `singletonComponent.analyticsProvider` and casts it to `analytics.Analytics`. The badge winners activity and the QnA image listener are being moved from their own legacy types to `app.analytics.AnalyticsTracker`. If this screen keeps the old cast while the provider hands out the tracker, the cast probably fails at runtime. So I switch the import and the cast to `AnalyticsTracker`. The field is still filled from `analyticsProvider`, and the order of injection stays the same. The comment that `apiService` must be injected before `setupViews` still applies.

The `analytics` field's declared type probably has to change too. Every place that calls the old `Analytics` API needs checking, to confirm `AnalyticsTracker` has matching methods. A test should show that injection completes without a ClassCastException and that the horoscope screen's events still go through the tracker.